In the customer/order manager screen, choosing a building and date range from the search filter does not reach the "退户" (refund/return-home) tab once that tab has already loaded. Other loaded tabs reload with the new filter, but this one keeps showing the unfiltered REFUND list. The filter should apply to it like it does to the other tabs, so the results shown match what the user picked.

When the search activity returns, CustomerManagerActivity goes through its tab fragments. For each one that is already loaded (checked with `alreadyLoad`), it calls `refreshData(buildingsId, oldBuildingsId, startDate, endDate)`. The handling I can see covers `over` and `useless`, but `backHome`, the 退户 tab, has no such check. So if it has loaded, it never gets the new parameters and never re-requests `order/order-list-app`. I'll add the same guarded call for `backHome`, next to the others. That keeps it consistent with how every other tab is handled. Reloading it even when it hasn't loaded yet would break the lazy-load pattern the other tabs follow. An unloaded tab probably picks up the current filter on its first load anyway, but I should check how `backHome` gets its first-load parameters.

The test in OrderSearchJobsTest should pin down the exact sequence. It opens the manager and taps `tv_search`, keeping the pending intent. It then moves the ViewPager to item 10, which the test treats as the 退户 tab, waits for an `order/order-list-app` GET, and asserts its query has `order_status=REFUND`. Next it delivers a RESULT_OK with `buildingsId` "n2" and `oldBuildingsId` "o2". It waits for a request carrying `buildings_id=n2` and asserts that this same request still has `order_status=REFUND`. That proves the reload came from the refund tab and not some other tab.